The post detail test checks that the share dialog lists the WeChat Moments and Friend channels in order, but not that they sit apart on screen. If the two entries overlap or collapse together, the test still passes. The test should also catch a broken layout.

Today postCommentsAndShareChannelsShowOnTheScreen inflates the share channel dialog and lays its root out at 0, 0, 720, 540. It then compares the texts shown in rvChannel with momentsPolicy.title followed by friendPolicy.title. That proves both channels are bound in the right order. It says nothing about where they are placed, so a layout in which the second item overlaps the first would go unnoticed. I will extend the same condition so that the left edge of rvChannel's child 1 must be greater than the right edge of child 0. This assumes a horizontal row, which is probably how the dialog arranges them.

Putting the check inside the existing condition, not in a separate assertion, means it is only read once the children are laid out and bound. The text check fails first if fewer than two items are shown, which avoids a null child. Strictly greater means touching edges also fail. The doc comment gets "apart" added to match. The home feed test gets a parallel spacing check on its counters.